The camera screen's album-pick permission check still goes through the old `ImageUtils.checkPermission` helper. The rest of the scan screens are moving to the shared storage-permission extension. This entry point needs to ask for storage access the same way, so the album opens only after permission is granted.

Right now `CheckPermissionAction.invoke()` calls `ImageUtils.checkPermission(activity, PhotoAlbumLauncher(activity))`, handing over the album launcher as the follow-up action. Several sibling screens are switching to `checkStoragePermissions` with `STORAGE_PERMISSIONS` and request code 1 from `app.base.core.permission.ui.ext`. These include the save screen, the text-identify dialog and the photo album activity. Probably the old `ImageUtils` import path is going away, and this class would then stop compiling. So I'll call `activity.checkStoragePermissions(STORAGE_PERMISSIONS, 1, PhotoAlbumLauncher(activity))` directly, the same way the other callers do.

Passing `PhotoAlbumLauncher` only works if the new helper accepts it as its callback. I still need to check that it is a function type that `checkStoragePermissions` takes as its trailing lambda parameter. I also need to check that request code 1 doesn't clash with another permission request in `ScanCameraNewActivity`. The comment above the call still names `ImageUtils.checkPermission`, so I'll update it. A test should confirm the album launches once permission is granted and does not launch when it is denied.